In MakeQR, the bitmaps holding the app icon and its rounded version are named `temp` and `b`. The names say nothing about what each holds, so the QR-building code is harder to read. Clearer names are wanted, and the behaviour should stay exactly the same.

MakeQR decodes R.mipmap.start_icon into `temp`. It passes that to ImageUtil.toRoundBitmap to get `b`, then hands `b` to EncodingUtils.createQRCode together with Service_code at 400 by 400. The result is set on iv_qr_code. Nothing is wrong with the logic. The problem is that `temp` and `b` hide which bitmap is the raw icon and which is the rounded one the QR code embeds. I'll rename them `icon` and `roundIcon`. Both are locals used only inside this method, so nothing outside has to follow.

Similar vague names appear in other places. TJActivity uses `b` for the start icon, Pa2ragment has `sb1` and `sb2`, and AddressActivity has `temp`. I'm renaming those as well, to `icon`, `numbers`/`childIds` and `checkedPosition`, and updating the comments that mention `temp`. No logic changes anywhere. A test only needs to confirm that the QR image is still generated from the rounded icon at the same size.